The Fibonacci animation panel, like several other visualization classes, is cluttered with noise that compiler and IDE warnings flag. There is a local that is assigned but never read, and integer font sizes are wrapped in explicit float casts when they are passed to math expressions. Elsewhere there are a leftover call whose result is discarded and fully qualified interface names that the imports already cover. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The classes should be tidied so they compile cleanly, with the rendered panels and animations unchanged.

In the `Fibonacci1` constructor, the panel builds `animationPanel` with a `TableLayout`. It does this through an inline assignment to a local `layout` that nothing ever reads afterwards, which produces an unused-variable warning. Throughout the animation parts, every `new MathExpression(..., (float) 20)` or `(float) 30` casts an integer literal to float before passing it as the size argument. The constructor probably takes a float there. If so, an int literal widens on its own and the casts are redundant noise. The same pattern appears in `Identity` with `(float) 25`. In `BinomialVisualization`, a bare `MathSymbol.getTextSymbol(",")` call discards its result, and `Part0`, `Part1`, `Part4`, `Part5` and `Part6` spell out `vcp.animation.AnimationPart` in full.

The fix is to drop the local and pass the `TableLayout` straight into the `JPanel` constructor, and to pass the plain integer literals. I prefer removing the casts over writing `20f` or `30f`. The call site then reads like an ordinary size, and the result is the same as long as widening happens. I'm keeping the layout constraint arrays, the `AnimationCanvas` dimensions and all strings exactly as they are, because this is purely a readability pass.

The one edge case that matters is overload resolution. If `MathExpression` (or any class extending it) has a constructor that takes an int in that position, removing the cast quietly switches which constructor runs and could change sizing. I need to check the `MathExpression` constructors before dropping any cast. For the discarded `getTextSymbol(",")` call, I also need to confirm it has no side effect worth keeping, such as caching or font setup, before deleting it. Shortening `vcp.animation.AnimationPart` only compiles if the simple name resolves to that same interface. I have to check the imports in `BinomialVisualization` and make sure no nested or same-package type with that name shadows it.

A test should pin down that output is unchanged. Rendering the expressions at sizes 20, 25 and 30 should give images of the same dimensions as before. The Fibonacci and binomial panels should also lay out and step through their animation parts identically. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the main check that the tidy-up worked.